The order-submit test in OrderScreensTest seeds member 123 with a default address only when that member is missing. If an earlier test has already created the member, no address is seeded. The submit screen then opens with no delivery address, so the result depends on which tests ran first. The test should always have that address available.

Right now the test looks up "members" by uid 123 and, only if none exists, inserts both the member row and a default row in "addresses" (memberID "123", 赵七, 阳光花园, isDefault "Y"). The member check is a fair guard against duplicate members. But tying the address to it means a shared backend that already holds member 123, probably created by another test in the class, leaves that member without an address. The test then opens Order_SubmitActivity with the did, sendPrice, allPrice and list extras, and the address may not be there.

The fix is to keep the member insert inside the null check and move the address insert out of it, so it runs every time. Each insert takes a fresh ID from nextId("addresses", "ID"). Repeated runs against a persistent backend could leave several defaults for member 123. I still need to check whether the submit screen's lookup copes with that, but all of them carry identical data apart from their IDs. The test should confirm the submit screen gets the default address no matter what ran before it.